Two map bugs, both tracked as issue 35. First, pressing back while a map location's dialog is open closes the dialog, but the same press also drops through and opens the pause menu. One back press should only close the dialog, leaving the map idle and input unlocked. Second, when the whole map fits on the screen and is centred by an offset, a new game's reveal of location 2 pans the map away from where it stands. The reveal should keep the map in place. Both need automated tests so they do not come back.

In the key handling of Board, the back branch for states 2 and 21 clears showMenu and showHint and calls enterState(0). It then breaks out of the inner switch, and execution carries on to handleDebugPause(). That is why a single press ends up on the pause menu. The fix is to return right after enterState(0) instead of breaking. Suppressing the pause menu some other way, such as with a flag or a guard inside handleDebugPause, would add state for no benefit. Returning states the intent in one place. I add a short comment so nobody turns it back into a break.

The second bug sits in the look-target computation. When the collision view is narrower or shorter than the screen, destX and destY come from the target position. Otherwise the map fits on that axis and the code falls back to destX = offsetX and destY = offsetY. It then sets lookOffsetX = -destX and lookOffsetY = -destY. The negation is meant for the scrolling case. In the fitting case it flips the sign of the centring offset, so the reveal pans the map by twice the offset. On the fitting axis the fallback should be -offsetX and -offsetY, so that the look offset works out to the current offset and nothing moves. I'm changing only those two fallbacks and leaving the scrolling branches alone.

On the test side, the existing MapTest flow opens a location dialog with KEY_OK, waits for the data to become active, then presses FIRE until a screen change. I'm pulling the opening steps into a helper so the test can open the dialog twice. The first time, it presses back and asserts that board state is 0 and host.inputLocked is false; if the pause menu had opened, the state would not be 0. It then sleeps, reopens the dialog, and continues the original path into chapter 1.

For the reveal I'm adding a new test that shrinks the view to 480 by 560, the size named in the test's doc comment. That comment gives offsetY as 40, meaning the map is centred vertically with 40 to spare. The test starts a new game, waits for the reveal's pan to end, and asserts that offsetY is still 40 and that animX and animY are 0. The test resizes the collision layout through a small helper and restores the default width and height in a finally block, so a failure cannot leave later tests running on the odd size.

The stage values 101 and 102 and xState 2 are how I detect that the pan has finished. I'm reading them through the existing intField reflection helper. Horizontal fitting follows the same logic but isn't pinned by a separate test; the vertical case exercises the branch.